SkyEraserView still extends the platform GLSurfaceView, while the engine's other GL host views now run on the engine's own GL view. The engine's GL view works on devices with no GPU or EGL, where GLES20 calls do nothing. SkyEraserView should run on that same view so it behaves like the other GL views.

Right now SkyEraserView subclasses GLSurfaceView. It hosts a GLES 2.0 surface whose SurfaceRenderer redraws continuously, and it dispatches a "created" event once the renderer reports its surface. AppSurfaceView is moving to GlView. GlView extends SurfaceView and keeps GLSurfaceView's surface of setEGLContextClientVersion, setRenderer, setRenderMode, requestRender, queueEvent and onPause. It runs the renderer on its own GlThread and hands out a RenderContextFactory. Because that surface matches, changing the superclass should be enough. GlView also re-exports the RENDERMODE constants, and calls on GLSurfaceView.Renderer still type-check.

Wrapping a GLSurfaceView inside the view is not an option, because the point is to leave EGL out entirely. I still need to check the rest of the class. Anything GlView does not provide would break, such as setDebugFlags, getHolder-based EGL work, or overrides of GLSurfaceView's surface callbacks. The GLSurfaceView import may become unused. setRenderer throws if it is called twice, so the view must set its renderer only once. A test should construct the view, set its renderer, and check that the "created" event fires and that frames keep being drawn in continuous mode.